A library topic link such as mindapp://library/topic/101 stops short of the topic. It opens Explore, and Explore opens the topic's mode with the topic id. The mode screen then shows only its own layout, and the topic page never appears. People who follow a topic link, or pick a topic in Explore, should land on that topic's page with its tiles, shown over the mode's page. It should open once and not again each time the layout reloads. Going back from the topic should leave them on the mode.

ModeViewModel.loadLayout sets the loading flag, builds the layout URL from modeState.initialIndex or the mode slug, and fetches the layout. ModeState already carries a topicId from the intent, since the deep-link test checks the "topicId" extra on the ModeActivity intent. Nothing in the view model reads it, so the topic the mode was opened for is lost.

I plan to consume topicId at the top of loadLayout, in a small private openPendingTopic. It builds a minimal Topic with only the id and a TopicLocation. The location is SLEEP_LOCATION when modeState.isDarkTheme is true and EXPLORE_LOCATION otherwise. The remaining fields stay empty because the topic screen probably loads its own view model from the id; the updated test stubs /content/view-models/topics/101 for this. The function navigates with navigateWithId to R.id.topicActivity, passing a bundle with "topic", "modeInfo" and "isExploreButtonAvailable" set to true. Then it clears modeState.topicId, so a retry or reload of the layout doesn't open the topic a second time. I'm putting it in loadLayout, not in the layout's success callback, so the topic opens even if the layout fails. The cost is that the navigation happens whenever loadLayout runs with a pending id. Clearing the id after it's used keeps that to once.

modeInfo may be null when the mode came from a link rather than from Explore's info. In that case I build a ModeInfo from modeState.modeId and modeState.modeName, using the name for both name fields. Whether that ModeInfo constructor signature fits still needs a check. The bundle keys also have to match what TopicActivity reads, which I'll confirm in the nav graph and TopicActivity.

For tests, the deep-link screens test should follow the chain Main → Explore → Mode → TopicActivity and see the topic's tiles. ModeScreenTest, which opens a mode with a topic, now also starts TopicActivity first. Its tile-click assertion has to skip that activity when it looks for ContentInfoActivity. A unit test could also pin down that the topic is opened only once across two loadLayout calls.